Toast calls throughout the app pass bare numbers like 0 and 1 as the duration. The comments explaining what those numbers mean have to be read to make sense of them. The calls should name the duration directly so that readers and lint can see the intent. The toasts should look and behave exactly as they do now.

In YHPDMainActivity, two click listeners call Toast.makeText on the application context with the text "敬请期待..." and a literal 0 as the duration. The first one has a comment that explains 0 is Toast.LENGTH_SHORT. The same habit runs through other screens: DPYHSeeHistory, DxpcNewActivity, FjzbActivity, HfcejiaoActivity and WdxmCountActivity use 0, or 1 for long hints. WdxmCountActivity also compares resultCode to a literal -1. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the existing comments already state, so behaviour does not change.

Once the constant names the duration, the explanatory part of each comment becomes redundant, so I drop it. I keep the remark about the application context, because that still says something the code doesn't. I'm not extracting a helper, because that would touch every call site's structure for little gain. Any test only needs to confirm that each toast keeps its text and duration. Remaining literal -1 checks, such as the one in WdxmCountActivity's onActivityResult, probably deserve Activity.RESULT_OK in the same pass. That still needs a look.